The step details screen sometimes shows wrong totals when you switch quickly between day, week and month, or between dates. An older load can finish after a newer one and overwrite the screen. The screen can also show fields from two different loads at once. Separately, the week and month "goal reached" count counts individual step records instead of days. A day with several records is under- or over-counted, and a day whose records only together beat the goal is missed. The screen should always show one consistent result from the most recent selection, and the count should be the number of days whose total steps exceed the goal.

Right now loadStepData starts an IO task that writes directly into the activity fields totalDistance, totalCalories, goalReachedCount, axisLabels and chartValues. It first resets them and posts event 11009 so the page shows zeros. It then fills them in as it computes and posts 11009 again. onMessageEvent reads those same fields on the main thread and pushes them into the text views and chartHelper.setData. Nothing ties a post to the load that produced it.

That causes two problems. If the user changes the tab or date while a load is running, two IO tasks write the same fields at once. The slower, older one can land last and leave stale numbers on screen. Even with one task, the UI can read the fields partway through the computation. It might see a partly summed distance, or a chartValues list that is still being filled, because the task mutates the fields in place. The goal count has its own bug. Inside the week loop the check is `getDayStep() > stepGoal` per record, so a day stored as several records is counted per record and never as a day total. The month branch has the same check per record.

My fix is to have the IO task compute everything in locals that shadow the field names, so the computation code mostly stays as it is. Each load takes a sequence number from a counter that it increments under a lock when it starts. A single publish method checks, under that same lock, that the sequence is still current. Only then does it copy all five values into the fields at once and post 11009. onMessageEvent reads the fields inside the same lock, so it always sees one complete set. A stale load simply publishes nothing.

I could instead cancel the previous task or compare the type when the result arrives. But I am not sure RxTaskRunner exposes cancellation, and a type check would miss two loads of the same type with different dates. A counter handles both cases. I keep the lock small. The publish method posts the event outside the lock, so the main thread never waits on an IO thread for long.

For the goal count, the week branch now compares dayStepCount against stepGoal once per day, after the inner record loop. The strict greater-than stays. The month branch already sums records into chartValues by getDay()-1, so after that loop I walk slots 0 through daySize-1 and count those above stepGoal. The existing bound on getDay() still applies. I also correct the comment that says "records" so it says days. The first publish still sends null labels and values, and I still need to check that chartHelper.setData accepts nulls, as it did before.

A test should start two loads where the first finishes last and assert that only the second's values reach the UI. It should check that the reset publish of a superseded load is dropped too. For the count, a test should cover a day split into two records that each fall below the goal but together exceed it, which must count once. It should also cover a day with two records that each exceed the goal, which must still count once. A day total exactly equal to stepGoal must not count.